The 全部订单 list under 我的订单 in the dot buying flow is meant to page on: each time a scroll comes to rest at the bottom, it should fetch the next page of ten orders and append it. Nothing exercises this today. A store with more orders than fit on one page could silently stop after the first ten, or show the same page twice, and nobody would notice. I want an end-to-end check with enough orders to need several pages, covering a final partial page. It should confirm that every order appears exactly once.

The existing buying tests in DotBuyingTest log in a dot user, go through 购买 and 我的订单, and check what the order screens show against the replacement server's "dotOrders" list. That list only holds a couple of orders, so the 全部订单 page never gets past its first load. To reach paging at all, I grow the server list before logging in by adding nineteen copies of its first order. I copy each one with a JSON round trip so it is a separate object, and give each its own SysNo from 8100 upward. The test then expects twenty-one orders, which means two full pages of ten and a third page with one. The distinct SysNo values are what let me tell a repeated page apart from a new one.

Driving a real scroll to the end under Robolectric is fragile: the RecyclerView has no real layout pass or fling to rely on. What the screen actually does when a scroll settles at the end is switch the surrounding SwipeToLoadLayout into loading-more. So I take the first RecyclerView in the decor view and treat its parent as the SwipeToLoadLayout, calling setLoadingMore(true) directly. That parent cast assumes the RecyclerView sits as the swipe layout's direct target. It probably does, but I still need to check the page's layout. I read the rows through the adapter, which I cast to DotOrderListdapter (an unclear name, but it is the class the page uses), and use its getData().

The trigger goes inside the waitUntil condition. Each poll asks for more only while fewer than twenty-one rows are loaded, and stops once the count reaches twenty-one. This mirrors a user who keeps scrolling until nothing new arrives. It also means a poll can fire while an earlier page request is still in flight. If the screen does not guard against that, the same page gets appended twice.

The assertions pin the two ways this can go wrong. The first is that the list lands on exactly twenty-one rows and not more, so pages are not over-fetched or appended twice. The second is that collecting each OrderManagerBean's getSysNo into a set also gives twenty-one, so no order is duplicated and none is missing. The test needs imports for RecyclerView, SwipeToLoadLayout, HashSet and Set, the adapter class and OrderManagerBean. No production code changes.